The interest tag logo is built through a vector drawable type with an unclear, unreadable name, so the code is hard to follow and maintain. It should use the standard AndroidX vector drawable API while showing the same tinted logo, and still only logging on a bad colour or resource.

Right now the view holder gives the logo view a gradient background. Inside a try block it then builds a vector drawable from the tag's drawable resource id and the context theme, using a type whose name (`e.g0.a.a.f_2` with factory `a`) tells a reader nothing. It tints the drawable with `Color.parseColor(tag.getColor())`, mutates it and sets it as the image. The logic is fine, but nobody can tell which library call this is. I'm replacing it with `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create`, which takes the same resources, resource id and theme, so the call site keeps its shape. The same kind of renaming happens elsewhere, for example `ContextCompat.getColor` and `clearOnTabSelectedListeners`.

One edge case is that `create` can probably return null when the resource fails to parse. Then `setTint` would throw, so I need to check that the catch around this block covers that case. Otherwise the comment's promise that a bad resource "only logs" and leaves the logo without an image would not hold. A test should check two things. A valid vector resource with a valid colour should set a tinted drawable on `logoView`. A malformed colour string should leave the logo with no image and should not crash.